The navigation routes in PartyRoutes still refer to the composer and a shared helper by opaque short names (f51, o60). The wanted outcome is readable names that match those used across the codebase and its tests, so the routing code can be followed and maintained.

In PartyRoutes, the "nuevo-juego" route builds a Leave, casts the composer to f51 and passes it to NewGameSetup. The HOME tab of the main-tab switch calls o60.x to run home.get(). The composer type and the helper object are also being renamed elsewhere. NewGameSetup now takes a ComposerImpl, its started branch calls ComposeHelpers.x, and the tests cast to ComposerImpl. So these two call sites have to follow, or the file stops compiling against the renamed declarations.

This is a rename only. The group handling, the remembered Leave and the tab dispatch all stay as they are. I keep the existing member name x because it is unclear what a better name would be, and renaming it would widen the change. I also need to check that no other file still refers to f51 or o60. A test such as NewGameSetupTest, which composes NewGameSetup and checks that leaving fires, should still pass with its own cast changed to ComposerImpl.